Network requests on the login screen misbehave when they fail. With no connection or a timeout there is no HTTP response, and the request's retry handling dereferences it anyway, so the app can crash. For any other failure, the request is quietly attempted again instead of ending, so the user waits and the normal error handling never runs. Failed login-screen requests should end once, reach their error listeners, and show the session-expired dialog only on a real 401, without crashing. The other screens need the same fix.

Each of the three anonymous `RetryPolicy` objects in `LoginActivity` reads `volleyError.networkResponse.statusCode` directly and then returns normally. For a timeout or a connection error, Volley gives no `networkResponse`, so that read throws a NullPointerException on the network thread. In Volley, returning normally from `retry` signals that another attempt should be made, and only throwing the error ends the request. So every non-401 failure that has a response, and the 401 case too, loops back into a new attempt, and the request's error listener never sees the failure.

I keep the 401 check and the `showSessionExpiredDialog` call as they are, but guard them with a null check on `networkResponse`. Then I rethrow `volleyError` unconditionally, which means `retry` has to declare `throws com.android.volley.VolleyError`. The interface permits that. I could add a counter against `getCurrentRetryCount`, but nothing here actually needs retries: the intent stated in the comments is only to react to a 401. Rethrowing is the smallest change that turns each failure into a single, final error callback. A 401 still shows the dialog once before the request fails.

The same pattern appears throughout the app. `RegisterActivity`, `ChequeUploadActivity`, `NfoActivity` (including `NoopErrorListener`), `MfuTransactionActivity`, `SignatureUploadActivity` and the `BrokerNseOnBoardingActivity` listeners all need the rethrow, those that read the status code also need the null-safe check, and comments that say errors are ignored need updating. Other policies probably exist elsewhere and still need a look. Tests should cover three cases: a `VolleyError` with a null `networkResponse` propagates without an NPE and without the dialog; a 401 shows the dialog and still throws; any other status throws with no dialog.